The telephone edit screen chooses which phone setting it is editing (starting with the international code) by calling `getPhoneNumberSettingType()` on the telephone settings. That accessor no longer fits how the settings object tracks the selected entry. The screen should follow the settings' current selection when it sets the title, prefills the field and saves.

`TelephoneEditActivity` switches on `telephoneSettings.getPhoneNumberSettingType()` twice. The first switch is in setup, where it picks the action bar title and the prefilled data. For case 0 that means `phone_number_settings_title_international_code` and `getInternationalCode()`. The second switch is at save time, where the same value decides which JSON key gets written, such as `internationalCode` for case 0. The settings class probably now exposes the selection as `getSelectedIndex()`, shared with other setting types, so both switches need to read from it. Changing only one of them could leave the displayed field out of step with the key that gets saved.

The case numbering stays as it is, so I expect the index values to match the old type values. Whoever sets the selected index, probably the list screen that launches this activity, still needs a look to make sure it stores the same numbers. A test should check that index 0 shows the international-code title, prefills that value and saves under `internationalCode`. It should do the same check for the other cases.